The credit note detail screen loses track of its permission requests. A launcher callback, or a return from system settings, cannot tell which step it should resume, nor which download or contact phone was waiting. The flow should pick up where it stopped, even after the fragment is recreated.

DetailCreditNoteViewModel holds the credit note id and a few flags in savedStateHandle. It has no place to record which permission request is in flight. The screen asks for several permission sets: photos, photos with external storage (with or without notifications), contacts, and Bluetooth scan with audio. Each launcher callback, and the return from settings, needs to know which step to continue. It also needs to know which download reference and image flag, or which WhatsApp phone, was waiting. Keeping this in the fragment probably loses it when the fragment is recreated, so I'm putting it on the view model.

I'm adding a Permission enum with NONE as the idle value. The view model gets one variable per launcher: archive, contact, folder, settings, plus a general step. Separate fields keep two pending flows from overwriting each other. I'm leaving these as plain vars, not savedStateHandle entries, so they survive configuration changes but not process death. The fragment still needs to be changed to set and clear these fields, and I need to check how it does that. A test should confirm that each callback resumes the step it stored and resets it to NONE afterwards.